The list adapters built on SuperBaseAdapter still call the view holder and the adapter hooks through unclear one-letter names such as d_2, a and b, along with redundant CharSequence casts. Anyone reading or changing list binding code cannot tell what each call does. The adapters should use descriptive library names, with unchanged behaviour.

GoodsParamAdapter overrides b(d_2, PropertyBean, int) to bind a row and a(int, PropertyBean) to choose R.layout.item_goods_param. Inside b, two overloads share the name a. One sets the tv_param text, and its argument is cast to CharSequence only to pick the right overload. The other returns the view so its background can go pink when the id matches selectedId and grey otherwise. The names say nothing. The overload resolution depends on the cast, so a small edit could end up calling a different method. The library's view holder and adapter hooks probably have descriptive names: BaseViewHolder, convert, getItemViewLayoutId, setText and getView.

I'm moving this adapter to those names together with the sibling adapters: AppraiseAdapter, SimilarGoodsAdapter, PtingAdapter, PreOrderAdapter and others. Every subclass has to override the same hook names, or the overrides stop compiling. Whether the superclass really declares these names and the setText(int, CharSequence) signature still needs a check. A test should confirm that the selected item's tv_param is tinted 0xFFFFD8D8, the others 0xFFF2F2F2, and that the row layout is unchanged.